When I switch from one chat to another whose saved draft is empty, the text box keeps whatever I had typed in the previous chat. It should clear so that nothing typed for one conversation shows up in another.

In setConversationId, the controller first saves the current uncommitted text, then looks up sUncommittedTextMap for the new id. A null id or a missing entry clears the box, but if the stored pair's text is empty, the TextUtils.isEmpty check skips the call to setUncommittedText. The old chat's text therefore stays in the box. Switching chat-a to chat-b probably stores an empty draft for chat-a. Typing "hello" in chat-b and going back to chat-a then leaves "hello" showing.

The fix is to add an else branch that calls setUncommittedText("", false), matching what the no-entry path should do. I keep the style handling as it is, so a null style still leaves the current style in place, and I update the comment to match. The test should build a ChatDrawerController on the real layouts, switch a, b, type, switch back to a, and assert the edit box is empty.